The constants class in the reference package is named just `R`, which is cryptic, easily confused with Android-style generated resource classes, and hard to search for. Give it a descriptive name. Every place that reads mod ID, version, name or GUI IDs should keep working unchanged.

Right now the config holder builds its `Configuration` with `R.MOD_VERSION`. Its `cfgRef` handler reloads only when `R.MOD_ID` equals the event's mod ID, ignoring case. The same one-letter class feeds `PSRuntime`, the `ModStats` icon `ResourceLocation`, and `ItemStatsBook` through the nested `R.Gui.ID_STATS_BOOK`. The name tells a reader nothing and is painful to grep. I could keep `R` as a thin alias that points at a new class. That leaves two names for the same constants, though, so I'd rather do a clean rename to `Reference` in the same package. The constants themselves keep their names and values.

This is purely mechanical, but it touches every importer. That includes the nested `Gui` class and the Javadoc in `PSRuntime` that mentions R, and any other files that import it probably need a look too. Behaviour must not change. The version string passed to `Configuration`, the case-insensitive mod-ID check and the icon path all stay as they are. A compile of the whole project is the real test. Beyond that, a check that the runtime still reports the same mod ID, name and version would pin the outcome.